The alarm fragment's onCreateView refers to its layout and child views by raw integer resource IDs. Examples are 2131558511 for the inflated layout and 2131361904 for the alarms list. Nobody reading the code can tell which view each number means. The numbers also break as soon as resource IDs are reassigned, because lookups then fail or hit the wrong view. The binding code should refer to the layout and its views by their symbolic resource names, so it stays readable and correct across builds.

Today onCreateView inflates layout 2131558511, casts the root to CoordinatorLayout, and checks each required child in turn with ViewBindings.findChildViewById. The children are a RelativeLayout holder, the MyRecyclerView alarms list, the empty-state LinearLayout, the add-item LinearLayout and a TextView. Before each check it stores the child's ID in missingId, so a later exception can name the first absent view. Every child ID appears twice as a bare literal, once for missingId and once for the lookup. Those literals only stay valid while the generated R values happen to keep those numbers.

I will swap each literal for its R reference: R.layout.fragment_alarm, R.id.alarm_list_holder, R.id.alarms_list, R.id.no_items_layout, R.id.add_item_layout and R.id.alarms_empty_text. Behaviour stays identical when the numbers match, and the nested check order and missingId bookkeeping are unchanged. I will keep the hand-written binding instead of switching to generated view binding. That would be a bigger change, and the DelimitedPrefsBuffer construction depends on this exact sequence.

no_items_layout and add_item_layout are the same IDs ClockFragment uses for its empty-state views. I will convert ClockFragment, and the string literals in AddReminderActivity, in the same sweep so no raw numbers remain. I still need to confirm that each name exists in fragment_alarm.xml with the matching view type. A test should inflate the fragment and check that the binding is built. It should also check that a layout missing a view reports that view's missingId.